The flow tests check what a cart row says, meaning its title, type and price. They never check that the row or the order-form line actually shows the product's picture. For made items, they also never check that the row still offers 편집 (edit) and 복사 (copy), or that 편집 leads back to the right editor. Those regressions would go unnoticed, so the tests should cover them.

Right now FrameFlow.shownRow waits for the cart, takes the first child of rows, and reads the text of txtTitle, txtBookType and txtPriceValue. It then drops the view. A test that wants more from that same row has to look it up again. So I'll have shownRow keep the row it read in a static field. A follow-up helper, editable, can then assert on that row. It checks that btnCopy and btnEditBook are VISIBLE, clicks edit, and compares the next started activity's class name against the editor class the caller passes in. IdPhotoFlowTest passes PhotoSettingActivity and PhotoPackFlowTest passes PhotoPackPhotoSettingActivity. Storing the row statically is a bit crude. Still, it avoids changing shownRow's return type, which existing tests use for their array comparisons.

For pictures, a helper called pictured(View) takes any cart row or order-form line. It returns true if imgBookPhoto holds a BitmapDrawable with a non-null bitmap. Checking only that the drawable is non-null is probably too weak, since a placeholder or empty drawable would pass. Under NATIVE graphics only a file that is really there decodes, so a bitmap proves the file exists. CartActivityTest therefore opts into GraphicsMode NATIVE, and FrameUploadTest checks both the cart row and the order-form line.